AnalyticsPreferences is imported from several different packages across the app. Its accessors have drifted too: isAdsConsentGiven, isCollectionAllowed, isAnalyticsEnabled(). Ad requests should set the restricted-data-processing "rdp" flag from one consistent analytics setting, so that consent behaves the same in every ad path.

AdLayoutAnalyticsRunnable imports AnalyticsPreferences from app.prefs. It sets "rdp" to 1 when isAdsConsentGiven() is false and to 0 otherwise. Other ad paths base the same flag on a different call. The interstitial and rewarded activities use isAnalyticsEnabled(). ItemAdLayout uses isCollectionAllowed. These probably refer to the same stored setting, but nothing guarantees the three names stay in sync. The class should come from one place, preferences.AnalyticsPreferences, with a single accessor, isAnalyticsEnabled. I'm not adding an alias for the old names, because it would keep the duplication. This Java file calls the accessor as isAnalyticsEnabled(). The Kotlin callers read it as a property.

The rest of the change is mechanical. Every AnalyticsPreferences import from app.prefs, prefs, v9, app.settings and app.data moves to the new package, including the DI modules and Application. The old packages still need a check for leftover references. A test should pin down that analytics off sends rdp=1 and analytics on sends rdp=0, both here and in ItemAdLayout.